The print-data classes label their table columns with an enum called ColumnKind. Its name does not say that these are document table columns. Meanwhile, the remanent totals source has moved to a separate document-data type, and this inventory report still declares the old delivery document type for it. I want the column enum to carry a clearer, document-oriented name, used the same way in the inventory report, the delivery print helpers and the column layouts. The inventory report should also use the data type that getSource() now returns. The printed reports must not change: the same header captions, row values and footer totals should appear under the same template keys.

The inventory report constructor builds a flat map of template values. Each header caption, row cell and footer total goes under a key made by string concatenation: a prefix such as "productTable_abstract_TableHeader_0_col_", or the product line table name plus the row counter and "_abstract_col_", then a ColumnKind constant, and for two-line headers a "_0" or "_1" suffix. The constructor also takes the source document from remanentTotals.getSource() and holds it in a local declared as DeliveryDocument.

The need is naming, not behaviour. The column enum is being renamed across the print code. DeliveryPrintElements.setColumnText, both fillTableHeaders methods, InventoryColumns with its columns and reducedColumns arrays, and the getColumns and getColumnWidth overrides all move to the new enum. This file has to follow, or it stops compiling. The same applies to the source document. getSource() probably now returns the data-oriented document type, so the local in the constructor should be declared with that type and not the delivery document class.

I am doing a straight rename of each reference and not adding an alias or a bridging type that maps old constants to new ones. An alias would leave two names for one concept, and that confusion is exactly what the rename is meant to remove. The constant names stay as they are (LP, PRODUCTNAME, UNITNAME, PRICENETTO, VATRATE, VATVALUE, BRUTTOVALUE, NETTOVALUE, ORIGINALPRODUCTCOUNT, PRICEBRUTTO, BARCODE, INDEX, PKWIU, INCOME, OUTFLOW). Only the enclosing type changes, so every reference in the header block, the row loop and the footer maps one to one.

The main risk is the keys. They depend on the string form of each constant, not on the type name. If the renamed enum uses the default toString, every key stays the same, and the layout templates that look up "..._col_PRICENETTO_0" and similar keys keep finding their values. I still need to check that the new enum does not override toString or change any constant spelling. Either would silently empty cells in the printed report without a compile error. For the document local, I need to confirm that the calls made on it later in the constructor exist on the data type with the same meaning.

Beyond this file, every other user of the old enum or of the old getSource() return type has to move in the same step. That includes the delivery print elements and headers, the inventory column layout, and probably other print-data sources and column layouts not covered here. A search for remaining ColumnKind references is the practical way to make sure nothing is left half-renamed.

A test should pin down the output map, not the types. It should build an InventoryReportData from a small RemanentTotals with a couple of product lines. It should then assert that the header keys, such as the PRICENETTO "_0" and "_1" captions and the VATRATE "_1" "%" entry, the per-row keys for counters 0 and 1, and the footer keys for VATVALUE, NETTOVALUE and BRUTTOVALUE hold the same strings they held before the rename. A check that the key strings end in the plain constant names, such as "_col_LP", would catch any toString drift in the new enum.